Several handler classes each implement their own item-filter interface, and that interface is imported from a different package in each file. The same one-method "test(Object)" contract is spread across several definitions. MultiTypeHandler is one of these classes. The item-binding calls in its list-binding branches also use a one-letter method, b, to attach an extra variable to a layout, which is hard to read. I want these classes to use the standard Java predicate interface. I also want the binding helper called by a name that says what it does. Behaviour must stay the same.

MultiTypeHandler implements an interface it imports as filters.FilterPredicate, and it overrides test(Object item). In that method the target is cast to SummaryViewModel and the item to PhoneTransferTemplate, then their phone numbers are compared after normalisation. Other classes implement interfaces with the same name from other packages: app.filter, predicates, filter and k2. So one contract has several homes. Since test(Object) returning boolean already matches java.util.function.Predicate, I will implement the raw Predicate. I will switch the import, the implements clause and the @Override comment, and leave the method body untouched. I am using the raw type, not a generic one, because test takes Object and casts inside a switch-on-kind class. Adding a type parameter would clash with the other roles this class plays. Callers that pass these handlers where the old interface was expected still need a look. Any code that filters with them has to accept Predicate now. The old interface types may become unused.

In the OnItemBind path, the settings branch and the transfer-content branch call observableItems.set(30, layoutId) and then observableItems.b(index, viewModel). Index 55 carries the settings fragment's view model and 39 carries the transfer view model. I am renaming those calls to bindExtra and keeping the same indices and arguments. The method itself has to be named bindExtra on the item-binding type, or wrapped under that name, wherever it is defined. Every other caller of b must change at the same time. DispatchingCallback, for one, uses it with index 33.

Tests should check that test(Object) still gives the same result for matching and non-matching phone numbers. That includes an international template number, which becomes "00" plus its stripped form before comparison. A test should also confirm that binding a settings section item sets the layout and passes the view model under 55, and that a transfer content item gets its layout id with the view model under 39.